ApiHeader's two nested header classes expose the app-version accessors as getmAppVersion and setmAppVersion, with the field prefix leaking into the public names. Callers should use getAppVersion and setAppVersion, matching the other accessors such as getOSVersion, so the API reads consistently.

Both nested classes in ApiHeader, one of them the protected API header reached through getProtectedApiHeader, hold an mAppVersion field. Its getter and setter were named after the field, prefix and all, so they read getmAppVersion and setmAppVersion. The setter's parameter was also named mAppVersion, which shadows the field and forces the this-qualified assignment to carry the meaning. The neighbouring accessors, getOSVersion and the agent setter that takes a plain agent, already drop the prefix. So the app-version pair is simply the odd one out.

I'll rename both methods in both classes to getAppVersion and setAppVersion and call the parameter appVersion. The behaviour stays the same: the getter returns the field and the setter assigns it. This is a rename, not a compatibility shim, so every caller has to move with it. That includes UpdateCheckTest, which sets "beta" on the protected header to provoke a refused update check. Other call sites probably exist and still need a search. The existing test already exercises the setter end to end.